The `Intent` parameter of `DialogResultListener.onResult` goes by `resultIntent` in the interface and by `result` or `intent` in the classes that implement it. One name should be used everywhere, matching the interface. That makes listeners easier to read and search, and it stops a parameter called `result` from getting mixed up with local `result` strings.

The interface declares `onResult(Intent resultIntent)`. Its implementations each pick their own name. The two anonymous listeners in this fragment use `result`, and elsewhere there are `intent` and `result`. `ArmPanelFragment` already has a local `String result` next to an `Intent intent`, which shows how easily the names collide. I'm settling on `data`, the name Android's own result callbacks use for the returned Intent. I'll rename the interface parameter first and then every override, including the ones in `DialogCallback` users such as `PaymentGatewayFragment`, so nothing is left on the old name.

Parameter names are not part of a Java signature, so dispatch and overriding stay the same. Wherever the body reads the Intent, as in `MyMaintenancesFragment` and `ArmPanelFragment`, I have to update those reads too. A local or field already called `data` would shadow or clash, so I need to check each body for one. Other implementers I don't touch probably exist and still need a look. No behavioural test is needed; the build compiling is the check.